The clock-order checks in Ab26Activity (checkClockOrder, checkClockOrder2, and the method at the top of the file) can print the wrong message. The "less than" and "equal" tests each read the clock separately, so they compare the first reading against two different later times. Each check should compare the first reading against one consistent later reading, so the message it prints reflects a single observation.

Right now each method stores a1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more inside the else-if. Since the second and third readings can differ, the result can be inconsistent. For example, the first later reading might equal a1, so the < test fails. By the time the == test runs, the clock could have ticked forward, and we print "moving forward" even though the moment we checked for backwards travel saw time standing still. The reverse can happen after a wall-clock step too. The comments even call this out: the two tests compare a1 with two different later readings.

The fix is to take exactly one later reading into a local, later, and run both comparisons against it. Then the three branches partition a single value: less than, equal, or greater. The same pattern appears in three methods. Two of them say they use the same clock reads as checkClockOrder3, so I apply the identical change to all three. That keeps the claim true, and I update the top comment to say both tests use the same reading. The branches, messages and the first reading stay as they are. Wall-clock steps backwards can still legitimately hit the first branch, which is intended. A test would be hard to make deterministic without a fake clock. Ideally it would check that exactly one branch is chosen per single later value.